Rows in the movie list misbehave in two ways. A row whose list item carries no movie can still show a toolbar menu, often left over from the movie the row showed before it was reused. On every row, the watched checkbox's padding also comes out wrong. Rows without a movie should show no menu, and the checkbox should keep its normal left and top padding.

When the holder binds, it sets `movie` from `castListItem.getMovie()` and calls `buildMenu(movie)`. The comment says `buildMenu` checks for null itself. Even so, a recycled row can probably keep the menu items it inflated for an earlier movie, so I clear the toolbar menu when `movie` is null. I do this right after `buildMenu` and leave the existing null branch alone. `onWatchedToggled` calls `movie.getPriority()` directly. A checkbox left over from an earlier bind could fire after `movie` has become null, so I guard that read and treat it as having no id. In `buildMenu`, `setPadding` is passed `cb.getLeft()` and `cb.getTop()`. Those are layout positions, not padding. I want `getPaddingLeft()` and `getPaddingTop()`, the same way the right and bottom values already use padding getters.

A test should bind a holder to a movie and then rebind it to an item with no movie. It should check that the toolbar menu is empty and that toggling the checkbox does not crash. A second check should confirm the checkbox's left and top padding stay unchanged while the right padding grows by `dpToPx(4)`.